The country list comparator gives wrong answers when both entries share the "@" or "#" sort letter. It should treat such pairs as equal in section and order them normally, so sorting keeps a consistent contract and ties within those groups aren't arbitrary.

Right now the comparator in RegisterCountryListPresenter checks whether o1.sortLetters is "@" or o2.sortLetters is "#" and returns -1, then checks the mirror case and returns 1. When both entries carry "@" (or both "#"), the first branch fires for either argument order, so compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the sort relies on, which can scramble ordering or make a sort routine complain about a contract violation. Also, elements within those groups never reach the normal else branch.

I'll compute whether the two letters are equal and guard both special branches with it, so equal letters drop into the existing else path. That's smaller than restructuring into a rank mapping, and it keeps the "@"-first, "#"-last rules intact for mixed pairs. A test should sort several "@" entries and several "#" entries alongside ordinary letters, check that compare(a, b) and compare(b, a) have opposite signs (or are both zero), and check that "@" stays first and "#" last.